The suspend-lambda classes in the app's coroutine layer, TrackingCoroutine among them, do not line up with the standard Kotlin coroutine API. Their constructors, `create` and `invoke` use continuation and scope types with unclear names instead of the real `Continuation` and `CoroutineScope`. They also implement `Function2` raw, or an unclear `Function22`. As a result, `create` does not match the `SuspendLambda` method it claims to override. These classes should build cleanly against the standard coroutine and function types so they can be launched and resumed normally. Their existing per-type behaviour must stay the same.

TrackingCoroutine is one `SuspendLambda` subclass that serves several bodies, picked by the private `type` field. Each constructor calls `super(2, continuation)`, then stores the caller as `literal`, a captured value as `operand`, and the type index. `create` builds a fresh instance with the same type and captured values, and any type outside 0–4 becomes type 5. `invoke` does the same thing for every type: it calls `create`, casts the result to `TrackingCoroutine`, and runs `invokeSuspend(Unit.INSTANCE)`. The problem is the signatures. They use `Continuation2` and `CoroutineScope3`, and the class implements `Function2` as a raw type.

`create` carries `@Override`, but the base continuation class declares `create(Object, Continuation)`. A method taking a `Continuation2` is not that method, unless `Continuation2` happens to be the same type, which I should not assume. So the override either fails to compile or silently becomes a different overload that the coroutine machinery never calls. The constructors have the same mismatch: `super(2, continuation)` expects a `Continuation`. The raw `Function2` also means `invoke(Object, Object)` only satisfies the interface through raw-type erasure, and the compiler warns about that.

My fix is to use the standard types directly. Every continuation parameter becomes `Continuation`. The casts in `invoke` become `(CoroutineScope) obj` and `(Continuation) obj2`. The class implements `Function2<Object, Object, Object>`. I thought about a narrower parameterisation, such as a `CoroutineScope` first argument. That would force the `invoke` signature to change and add a bridge method. It also would not carry over consistently: TrainTrackCoroutine casts its receiver to `StreamSource` or `FlowCollector` depending on the variant. `Object, Object, Object` matches the existing `invoke(Object, Object)` exactly and works for all of these multi-body classes. Java has no type alias, and a wrapper type cannot make an override match, so adapting the old names is not an option.

On edge cases, the cast to `CoroutineScope` in `invoke` only narrows the static type. The call still resolves to `create(Object, Continuation)`, so behaviour is unchanged. A receiver that is not a scope still throws `ClassCastException` at the cast, just as it did before. The byte[] and char[] constructor overloads exist only to tell types apart, and they keep their marker parameters. Only the continuation type changes. `create` still returns a fresh instance whose `state` and `handler` start at zero, so resumes after a suspension are unaffected.

The same rename has to go through the sibling classes: MapStateCoroutine, TrainTrackCoroutine and IntentHandlingCoroutine, each of which currently implements raw `Function2` or `Function22`. The imports in each file still need a look. `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and the generic `kotlin.jvm.functions.Function2` must be imported, and the unclear ones dropped if nothing else uses them. Callers that pass continuations into these constructors, such as the view models, probably already hold a plain `Continuation`, but I should confirm that.

A test should check three things. First, `create` on each `TrackingCoroutine` type returns a new `TrackingCoroutine` that carries the same `type`, `literal` and `operand`. Second, an out-of-range type maps to type 5. Third, `invoke` with a `CoroutineScope` and a `Continuation` returns whatever `invokeSuspend(Unit)` returns for that type. It is also worth asserting that `create` really is the override, by calling it through a base-class reference and checking that the result is a `TrackingCoroutine`.